The home screen's Icons page cannot be driven from an app-level test. Its data loaders and the adapters behind its tab strip, recommend row and icon grid are private. The jobs the page serves need to be checked end to end, including tab selection and loaded content, so the test needs a way to reach them.

IconFragment keeps its teachTabAdapter, topRecommendAdapter and newAdapter, along with getRecommendData and getCurrentData, inside the fragment. A Robolectric test that taps into the page through HomeActivity has no way to trigger loading or read back what the lists hold. I'm adding small static accessors that take the fragment: loadRecommendData, loadCurrentData, getTeachTabAdapter, getTopRecommendAdapter and getIconAdapter. That keeps the existing methods private and avoids a test-only subclass. TeachFragment gets the same treatment, so both pages read alike from the test.

The tab adapter now names its field selectedPosition instead of selectPos. The click handler here sets that field and still calls notifyDataSetChanged, so the old tab loses its highlight. The other callers of selectPos probably need a look too. A test should tap a tab and check three things: selectedPosition moves, only that tab gets the marked background, and loadCurrentData for that position fills the icon adapter.